Several screens still cast the result of findViewById to View, for example the tab underline views in the wedding celebration home screen and similar spots in the travel and wedding-car screens. findViewById already returns a View, so these casts do nothing. They clutter the code and trigger redundant-cast lint warnings. Drop them everywhere while keeping behaviour exactly the same.

In the activity's view setup, topTab1Line, topTab2Line, headerTab1Line and headerTab2Line are assigned from findViewById on topTabContainer and headerView, each wrapped in a (View) cast. findViewById already returns View, so the cast is a no-op. Neighbouring assignments such as topFilterLayout, topTabBottomLine and headerFilterLayout already skip it, so the file is inconsistent. The fix is to delete the cast only. The casts to TextView on the tab text fields narrow the type and must stay. I keep the same container receivers so lookups stay scoped as before. The top tabs resolve under topTabContainer and the header tabs under headerView, which matters because both inflate the same ids, tab_1_line and tab_2_line.

The same redundant cast appears elsewhere: holder.cover in TravelWorksFragment, settlementLine and holder.dividerLine in WeddingCarCreateOrderActivity, and bizEntranceLayout and dragHintLayout in TravelSeriesDetailFragment. Probably more files carry it too, so a project-wide search for "(View)" before findViewById is worth doing. There is no runtime behaviour to test. The check is that the project compiles and the redundant-cast lint warnings for these lines go away.